The talent square screen still reads the current user's ID through the application object's cryptically named `c()` accessor. Other screens are moving to a clearly named user-info accessor. This screen should get the user ID the same way they do, for the banner request, the product apply-to-buy request and the talent list request. The goal is one readable way to reach the logged-in user.

TalentSquareFragment calls `application.c().getUserID()` in three places. The first is `requestBanner`. The second is the banner-type "6" branch, which calls `HttpUtils.requestProductApplyTobuyInfo` after the login and open-account checks. The third is the map that holds the user ID, built next to `instId`, `accountType` "android" and `cacheLevel` "2". The name `c()` tells a reader nothing about what it returns. Across the project, callers are switching to `getUserInfo()`, and FansGroupRankFragment, EditInfoActivity, SubscribeManageActivity and PersonFragment all use it now. If this fragment keeps calling `c()`, the application class is probably stuck exposing both accessors, or the build breaks once `c()` goes away.

The fix is a straight rename at each call site. I'll keep `getUserID()` on the result and leave every other request argument alone: `false`/`true` flags, the screen-size string, callbacks. The return value should be the same user-info object, so null handling should not change. If the user is logged out, `getUserID()` may still be null, just as before. I'll check that no other `c()` uses remain in this file. A test should confirm that all three requests send the same userID as before, both logged in and logged out.